Several names around saved level progress are vague. The saved-game DAO calls read like `getCount`, `getSavedGame` and `insert`, and they do not say what they count, look up or write. The game manager uses them to report completed levels, record a finished level and check completion. I want clear, descriptive names for these calls, and the game must still record, check and count level progress exactly as it does now.

GameManager talks to the saved-game DAO in three places. `getCompletedLevelsCount` returns `getCount()`. `completeLevel` loads a level's record with `getSavedGame(levelNumber)`, creates a new `SavedGame` or updates its stars, then writes it with `insert`. `isLevelCompleted` checks `getSavedGame(levelNumber)` for null. The DAO methods are being renamed so that each one says what it does. The lookup becomes `getByLevelNumber`, the write becomes `insertAll`, and the counting query becomes `countStarredLevels`. This is the same kind of naming cleanup as the `Analytics.LAEvent` to `AnalyticsEvent` rename elsewhere. GameManager has to follow the DAO, so I update these call sites and leave the surrounding logic alone.

The write in `completeLevel` is the risky part. The same level can be completed again with a better result, so `insertAll` probably has to keep a replace-on-conflict strategy like the old `insert`. That needs checking in the DAO. I also need to confirm that the query behind `countStarredLevels` really matches what `getCompletedLevelsCount` should report. Tests should check three things: `isLevelCompleted` is false before a level is completed and true after; completing a level twice updates the stored stars instead of failing; and the completed count goes up once per distinct level.